The Robolectric UI tests each carry their own copies of the same small chores. Several keep a private click helper that also drains the main looper, and a recursive view finder. The ones that attach pictures write fake image files to external storage by hand and then drive the Matisse picker's grid and confirm button directly. Many read the server's last stored row with a two-line rows.get(size - 1) idiom. The copies have already drifted apart, and Matisse layout details leak into tests that are really about questions or job applications. I want the tests to read as user steps, with each chore written once.

Right now SetActivityTest defines a private click(Activity, int). It finds the view by id, performs the click and idles the main looper. The picture part of aboutUsAndTheQuestionFormWithPictures writes a.png and b.png into Environment.getExternalStorageDirectory() with FileOutputStream, and that is why the method throws IOException. It then opens the question screen's first picture slot and takes the MatisseActivity with next(). It locates the GridView through a private recursive find and clicks items 1 and 2. It reaches the confirm button through getParent() and a hard-coded child index, then feeds the picker's result back with receiveResult. At the end it pulls server().rows("questions") and takes the last element.

JoinTest does the same picture dance in a different way. It writes resume.png with Files.write, finds the confirm button by its label "确定(1/10)", and passes Activity.RESULT_OK explicitly. FankuiTest has its own clickText, recycler and last(List) helpers. VillageListActivityTest has hand, which asserts the finished screen is finishing and forwards its result, and a click(ListView, String). So the need is duplication plus fragility. Each test knows a slightly different amount about Matisse's internals, and a change in the picker's layout would break several of them in different ways.

The code already points to where shared pieces should live. AppTestSupport already holds server, loggedInAs, next and waitFor, and VillageListActivityTest already imports from a Steps class in the ui package. I'll put the screen-level actions in Steps: click by id with a looper idle, text lookup, list lookup, hand, and pickPictures(activity, count). pickPictures should own writing the fake image files, opening the picker, selecting count items and handing the result back. The "last stored row" read is a backend concern, so it belongs next to server() as last(table) in AppTestSupport. I could hoist the private find from SetActivityTest into a shared base class instead, but that only moves the Matisse knowledge somewhere else without hiding it. A step named after what the user does keeps the tests independent of it.

Some edge cases. In SetActivityTest the picker is launched by performClick on the slot's first child, and in JoinTest by iv_img_updata. Because of that, pickPictures should start from an activity that has just launched the picker, not perform the launch click itself. It has to create at least count files before the picker queries media, otherwise the grid has nothing to select. It also has to make sure the result reaches the caller as a success. SetActivityTest passed the picker's own result code while JoinTest passed RESULT_OK, so the step needs one consistent behaviour that both tests accept. Clicking the confirm button by its label depends on the count, since "确定(1/10)" only matches a single pick, so the step should not rely on a fixed label. last must return the newest row, the same as the rows.get(size - 1) read it replaces.

Once these helpers exist, the private helpers in SetActivityTest, JoinTest, FankuiTest and VillageListActivityTest go away, along with their now-unused imports: Activity, Environment, ViewGroup, GridView, MatisseActivity, the java.io classes, List, and the file-writing pieces. The test methods also drop throws IOException. VillageListActivityTest's hand and click move to Steps, so other tests that may have used them from that package probably need their imports checked.

For verification, the refactored tests should still pin the same outcomes. The question form should show three children in ll_question_img after picking two pictures. The stored question should carry userId 10001 and the typed title and content. The job application should show one uploaded attachment, and the consult rows should keep their parentId and consulType values. If these still pass through the shared steps, the extraction kept the behaviour.